The picture-based sale order screen has several problems. When it opens, it restores the saved customer name and store (`sname`, `sguid`) for the logged-in phone, but it does not restore the saved `cguid` and `uname` values, so those stay empty.

When a scanned product needs a network stock lookup, the response can be applied to the wrong product or goods info if something changed them while the request was in flight.

Every scan allocates a new success or failure sound player.

The half-second wait before retrying a busy SQL sync does not actually wait. The same retry problem exists on the sale and purchase order screens and should be fixed there too.

Initialization reads `cname`, `sname` and `sguid` from `ToolFile`, each keyed by the phone prefix. It never reads `cguid` or `uname`, although they are probably stored under the same scheme. I'll read both in the same place with the same `phone + key` pattern. Anything later in the activity that depends on them then starts with the saved values instead of null or empty. I should still check that these keys are actually written under that prefix elsewhere.

In the branch where `goodDefaultSave.getPguid()` does not equal `networkpguid`, the screen fires `ProStoreInfo_v2` and handles the result in `onNext`. That code reads the activity fields `pguid` and `goodsinfo`, and another scan or selection can overwrite both before the response arrives. I'll capture `goodsinfo` in a final local before subscribing. In `onNext` I'll write that local, and the method's `pguid` value, back onto the activity fields, so the response is processed against the product that was actually requested. Capturing is simpler than cancelling in-flight requests or adding a request token, and it leaves the rest of the handler as it is. The assignment `SaleOrderPicActivity.this.pguid = pguid` only makes sense if `pguid` is a parameter or effectively-final local in the enclosing method, and I need to confirm that. The catch is that restoring the fields also overwrites whatever a newer scan put there, so it fixes stale reads in this callback but not every interleaving.

The sound players are created with `MediaPlayer.create` on every success (`mediaPlayeSmwc`) and every failure (`mediaPlayerFaile`). Each call allocates a new native player and drops the old one without releasing it. I'll create each only when it is null and reuse it afterwards. Releasing the players when the activity is destroyed is worth checking separately.

The SQL sync retry calls `mMyHandler.postAtTime(delayRunSql, 500)`. `postAtTime` expects an absolute uptime in milliseconds, and 500 is long past, so the runnable runs right away and the "thread wait" turns into a busy retry loop. `postDelayed(delayRunSql, 500)` gives the intended delay. That applies both to the `id == -1` branch and to the branch that runs while the previous sync is incomplete. `SaleOrderActivity` and `BuyOrderActivity` make the same `postAtTime(delayRunSql, 500)` calls in their equivalent retry paths, and they get the same fix.

Tests should cover four things:
- After restart, `cguid` and `uname` match what was stored.
- A delayed stock response processes with the `goodsinfo` and `pguid` captured at request time.
- Repeated scans reuse the same player instances.
- While a sync is incomplete, `delayRunSql` runs about 500 ms later, not immediately.